In the news search screen, two things go wrong. When a search or load-more request fails, the refresh and load-more spinners keep spinning even though the error view is shown. And tapping search with an empty box wipes out the remembered query, so a later pull-to-refresh or load-more runs with an empty search term. A failed request should stop both spinners, and an empty query should leave the current search untouched.

Today the error callback, onHandleError, only calls msv.showError(). It never finishes srLayout's refresh or load-more, so the spinner stays up. The comment above the success branch even says the error state does not finish the spinners, so that comment has to go along with the fix. I call srLayout.finishRefresh() and srLayout.finishLoadMore() before showing the error. Calling both is harmless whichever one is active, so I don't need to track which kind of request failed.

In onViewClicked, searchContent is overwritten with the text field before the empty check. An empty tap only shows a toast, but the field is left holding "", and refresh or paging probably reads searchContent. I read the text into a local and assign searchContent only in the non-empty branch, together with resetting page and clearing the list. Tests should cover two cases: a failing request ends both spinner states, and an empty tap followed by load-more still uses the previous query.